The zoom view swallows every key press, not only the up and down arrows it uses to resize its square. Back and every other key die there, so the user can't leave the screen with Back while it has focus. Up and down should keep zooming, and all other keys should behave as they normally would.

Right now Zoom.onKeyDown adjusts zoomControler, clamps it to a floor of 10, invalidates and returns true no matter which key came in. Returning true tells the framework the event was consumed. That is why Back never reaches the activity. The fix is to claim only the keys the view acts on, 19 and 20 (DPAD_UP and DPAD_DOWN), and hand everything else to super.onKeyDown so View's default handling decides. I'd rather call super than hard-code false. That keeps whatever the base class does for other keys. The earlier branching in the method probably already limits the size change to those two codes, but I still need to check that. If it does, other keys only cause a harmless redraw.

In the existing HelpersTest zoom test I'll add an assertion. It sends a real ACTION_DOWN Back KeyEvent and expects onKeyDown to return false. A real event matters here, because super may look at the event. The up and down cases keep passing null, and the short-circuit in the return means super never sees that null.